Screens that draw images from drawable resources, or that show a bookmark, loading spinner, document or "more" (three dots) icon, have no shared way to get a painter for a resource id or to get these icons. Callers elsewhere, such as the loading helper, need a single source for each. Each icon should be built once and reused. Icons in the screen tree should be identifiable by name.

Today DimenRes holds dimension helpers and a check that throws IllegalStateException with a message. It has nothing for drawable resources or icons. The image composables draw a resource by its id, so I'll add painterResource(resId, changed, composer), returning a ResourcePainter, which is an m3.b_2 that keeps the id and prints it in toString. I'll also add painter as an alias that delegates to it, since some call sites probably use that name. The changed and composer arguments are unused for now.

The screen tree shows icons by name only. So instead of drawing real paths the way NewChatIcons does for the square-pen icon, I'll have a private namedIcon helper that builds an empty 24 by 24 vector through n3.d_2 with the given name and calls e(). The names are "bookmark", "loader", "file-text" and "ellipsis". Each icon sits in a lazily filled static field, so it is built once. That mirrors the caching in NewChatIcons. There is no locking, so a race at worst builds a duplicate, which is harmless. LoadingIcon.icon() forwards to loadingIcon(). A test should check that repeated calls return the same instance, that each icon carries its expected name, and that painterResource keeps the id it was given.